When a user in TeamCreateUploadWorksActivity opens the camera to take a works photo and Android kills the app's process in the background, the photo can be lost on return. The activity no longer knows the temporary file name or screenshot folder. The captured picture should survive process death and still be uploaded.

The activity stores the temporary photo name in localTempImageFileName and its folder in FILE_PIC_SCREENSHOT. Both are set before the camera starts and are read again when the result comes back. If the process is killed while the camera app is in front, those fields come back empty or unset in the new process, so the photo cannot be found. A static field only helps while the process lives. I'll save the name in onSaveInstanceState and restore it at the start of onCreate. I only restore when a saved bundle exists and the name is empty, so a value that still lives in memory wins. In the same place I rebuild FILE_PIC_SCREENSHOT under the external storage directory at "wisdom/headerImg/images/screenshots". The folder probably has to match the one doPhotograph-style code uses, and that still needs a check.

The same fix goes into the other photo-taking activities, such as PersonalReasonWorksActivity and ActiveDetailOperatorActivity. The restore has to happen before setContentView and any init code that might read these fields. getString is given a default of "", so a missing key leaves an empty string and never null. A test should turn on "don't keep activities" or kill the process while the camera is open, then check that the returned photo is found and shown.